The font class in core is named ItemRegistry, and its shared instances are named items and selected, though they are just a bold brown font and a plain black font. Every caller that draws text reads as though it touches an item registry. The class and its instances should carry names that say what they are, so text-drawing code is readable.

The class is documented as "a font of the game: a lcdui font in one colour". It wraps a small system Font and a colour, and it offers drawString, draw, drawText and measure. Its statics are items (bold, 0x402000), selected (plain, black) and focused (bold, 0xc03000). In Game, the message lines are drawn with ItemRegistry.selected, which hides that this is simply the plain font. I am renaming the class to GameFont, items to bold and selected to plain, and keeping focused, which already describes itself. The constructor and the styles and colours stay the same, so output should not change.

This is a pure rename, so every import and reference has to move with it. That includes Game, Layout, Context, TextRenderer, Fonts, Text, TextUtil, ChatSession, ChatRenderer, GameCanvas, Scene, Drawer and Scheduler, plus any remaining users. A clean build with no lingering ItemRegistry references is the real check. No behavioural test is needed.